The goods list screen wires its helpers (the search box watcher, the pull check, the refresh listener, the delayed jump to shop setup, the two request listeners, the adapter and the footer holder) through classes whose names are only the activity's name with a dollar sign and a number. Nobody reading the screen can tell which one does what without opening each. I want every one of these helpers named for its job, with the screen working exactly as before. The orders list screen has the same problem and should get the same treatment.

Today GoodsListActivity refers to GoodsListActivity$1 through $7 and GoodsListActivity$FooterViewHolder. From the call sites I can tell their roles. $2 goes to addTextChangedListener on searchInput. $3 goes to setPullable and $4 to setOnRefreshListener. $1 has start() called on it after the "未设置店铺" toast. $5 is built with the page and is the response listener for GoodsListRequest, and $6 is its error listener. $7 is the adapter field that onCreate attaches. The numbers tell a reader none of this, so every change to this screen starts with working out the mapping again.

I'll give each one a role name: GoodsSearchWatcher, GoodsListPullable, GoodsListRefreshListener, GoodsListShopRedirect, GoodsListResponseListener, GoodsListErrorListener, GoodsListAdapter and GoodsListFooterViewHolder. I'll keep them as separate package-private classes in com.peltavel.zjsj.ui that take the activity in their constructor. Folding them back into anonymous inner classes would also get rid of the numbers, but that is a bigger rewrite and blurs a pure rename. These classes already reach into activity fields such as loading, refreshLayout, goodsList, footerView and footerHolder, so package visibility is what they need. OrdersListActivity follows the same $N pattern, so I'll rename its helpers the same way in the same pass so both screens stay consistent.

Every reference has to move together. That includes the footerHolder field type, the cast in onBindFooterViewHolder, and the click listeners that GoodsViewHolder sets. Any other place that names an old class still needs a look. Behavior must not change, so a test should pin down a few things. The adapter always reports a footer, even with zero goods. The error listener resets loading, calls refreshFinished(1) and updates the no-data view. The response listener receives the page it was created with.